The calendar helpers in the photography tests (turning the month calendar to a date's month, reading a date cell's text, finding a cell and clicking it) are private to that one test class. The upcoming work-queue tests for issue 14 live in another package and also need to book dates through SelectCalendarActivity, so they would have to copy the helpers. The helpers should move into the shared test UI utility class, where any test can reach them. The photography tests' behaviour must stay the same.

Today PhotographyTest holds four private static helpers for the month calendar. showMonth waits until R.id.gridView exists and clicks R.id.nextMonth if the date's month value differs from the current month. cellText returns the text of a date's cell, or "" when it is not shown. cell walks the GridView's items, matches each DateModel's getDate() against the date's string form, and returns the child at that position minus the first visible position. click gets the parent GridView, asks it for the cell's position and calls performItemClick. Three tests use them: the schedule query calendar, booking a dress slot, and the full-slot toast case.

The work-queue tests in the sculpt package need the same moves on SelectCalendarActivity. Private methods in PhotographyTest cannot be reached from there, and copying them would leave two versions of the DateModel lookup to drift apart. The Ui class in the photography package already serves as the shared toolkit. It has text(), waitFor, popup helpers, pickDate and next, and the new test already imports it. So I'll move the helpers into Ui as public static methods instead of creating a separate calendar helper class. Ui needs imports for GridView, R and DateModel. cellText can call Ui's own text(View) instead of going through Ui.text.

The click helper needs a new name when it moves. Ui already has click(Activity, String) and clicks grid items by position elsewhere, so a bare click(View) would sit next to methods that mean something else. I'll call it clickCell so call sites read as calendar actions. Afterwards PhotographyTest no longer needs its imports of View, GridView or DateModel. Its call sites become Ui.showMonth, Ui.cellText, Ui.cell and Ui.clickCell, with the same arguments and waits as before.

I'm keeping the existing limits as they are. showMonth compares only the month value and turns at most one month ahead. That is fine for "tomorrow", which is always this month or next, but a caller asking for a date two or more months out would land on the wrong page. I'll keep the doc comment honest about that and not widen it yet. cell returns null when the grid is missing or the date's child is scrolled out of view. cellText turns that null into "", so Screens.await keeps polling instead of throwing. clickCell does not guard against null, so callers should wait on cellText before clicking, as the existing tests already do. The cast to DateModel assumes every grid item is one. That holds for this calendar adapter, but it would probably break on another grid.

Some other Ui helpers for the work-queue tests land alongside this: clicking a view inside a list row, and finding the showing dialog that holds a given view id. MineUpArticleActivity's second-photo-date check also changes from an empty-string test to a null test, since the getter gives null when there is no second date. That is separate from the move, but the new tests probably exercise it.

For verification, the three PhotographyTest calendar tests should pass unchanged. Booking should still write bookdressdate and bookdressdayareaid "12" to order 1301, the cell should show "已约", and a full morning should still show the "该时段已排满" toast. Any WorkQueueTest case that books through SelectCalendarActivity should then reach the same helpers from the sculpt package, which confirms they are public and independent of the photography test class.